The VOD series model is called QuadeFen, a name that is unclear, does not match its neighbours (VodMovie, VodSeason, VodTrailerInfo), and hides what it is. Rename it and everything built on it to say "VOD series" so the code reads clearly and consistently.

In this data source, teasers are parsed by switching on TeasableType. The VOD_SERIES branch deserializes the teasable JSON with gson into QuadeFen, while the other branches use plainly named models such as TeasedProgram, SeriesTeasable and VodMovie. The odd name spreads beyond this file into the detail presenter, the details use case, the view state, the fragment, the pager and season fragment, and the provider package. I rename the model to VodSeries and carry that name through all of them, so TeasableType.VOD_SERIES maps to a model named for what it is.

This is a pure rename. The gson call stays the same apart from the class literal, so parsing is unaffected as long as the model's fields and serialized names come through unchanged, and I should confirm that. I also need to update the dependency-injection wiring, any layout or navigation references to the fragment, and the tests. The existing teaser-parsing tests should still show that a VOD_SERIES teasable deserializes into the series model with the same field values.